The test helper in MenuFragmentTest that opens a store's menu is flaky on a busy machine. It proceeds as soon as the order detail list shows more than two rows, but more rows can still arrive afterwards. It should wait until the list has actually finished filling before tests use it.

Today the helper taps the first store's menu button and starts HomeActivity. It calls UserRun.until until the secondRecyclerView adapter in the OrderDetailBinding15 fragment reports more than two items, without checking the result. Then it sleeps 30 ms and idles the main looper twenty times. That fixed settle time is a guess. On a slow machine rows keep coming after it runs out, so later assertions see a partial list. And if the count never gets above two, nothing fails at that point.

Instead, I want the wait itself to notice when the list has settled. Inside the polled condition I track the last item count seen and how many polls in a row returned that same count. The condition holds only when the count is above two and has stayed the same for at least ten polls. A null adapter counts as zero. I wrap the call in assertTrue so a timeout fails right there, which means the fixed sleep loop can go. This assumes UserRun.until returns a boolean and idles the looper between polls, which I still need to confirm.